The live-ended checker and its neighbours are written against RxJava 3 and use RxAndroid's main-thread scheduler, but the project needs to build on the RxJava 2 packages without relying on RxAndroid. The code needs to compile on that setup. Its threading must stay the same: checks get scheduled from the main thread, API work runs on the IO scheduler, and results come back on the main thread. This matters because callers such as the listeners and list adapters touch views and reschedule work, and they expect to be called on the main looper.

Today `DefaultLiveEndedChecker` imports `Single`, `Disposable`, `Consumer` and `Schedulers` from the `io.reactivex.rxjava3` packages. In several places it uses `AndroidSchedulers.mainThread()`. The periodic check in `checkAsync`'s subscriber subscribes on the main thread so the next check is scheduled there, then observes on `Schedulers.io()` for the API call. `checkAsync` itself ends by observing on the main thread. `fetchNextLiveBroadcastAndStart` and the upcoming-live lookup follow the same subscribe-on-main, observe-on-io pattern. None of this compiles once the Rx dependency is RxJava 2 and RxAndroid is gone.

The types map one to one: `io.reactivex.Single`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers`. Only the main-thread scheduler has no direct counterpart. I could add an RxAndroid build for RxJava 2, but the goal is to avoid that dependency. I could also write a shared helper, but the other files in this migration (`WidgetUpdater`, `UpdatableListItemAdapter`) use `Schedulers.from { Handler(Looper.getMainLooper()).post(it) }` inline. I'll match that so the migration stays uniform and easy to grep for. Wrapping a main-looper `Handler` in an `Executor` and passing it to `Schedulers.from` gives FIFO delivery on the main thread, which is what the code relies on.

There are a few subtleties. Like RxAndroid's scheduler, this always posts, even when the caller is already on the main thread, so the subscribe step stays asynchronous. That seems acceptable for scheduling the next check, and it keeps the timing the same. Each call builds a new `Handler` and a new executor scheduler. That is cheap, and ordering on the looper is preserved. If the work is disposed after a post, the runnable stays queued. The executor scheduler probably checks for disposal before running, but that is worth confirming. Also, I don't see `android.os.Handler` and `android.os.Looper` among this file's import changes, while the other migrated files add them. I need to check whether this file already imports them or add them here.

A test should confirm that the `subscribe` callbacks and listener triggers still run on the main looper, for example under Robolectric by idling the main looper. It should also confirm that a second call to start checking disposes the previous chain before rescheduling. The `Pair` destructuring in the lambdas should compile unchanged against the RxJava 2 functional interfaces.